Main-screen tests can fetch one laid-out row from the tab list, but they cannot ask how many rows the list actually shows after layout. A test needs this to check that the three-minute period empties the displayed list and that the tabs appear again after the app asks the PC for them.

Today `row(main, position)` takes the RecyclerView from `list(main)`, measures it exactly at 1080 by 1920, lays it out at that size, and returns the item view of the view holder at the given adapter position. The new test checks that three rows are shown, posts `Event.ThreeMinutePeriodEvent`, expects zero shown rows, then idles until three come back. Counting adapter items is not enough for that. It has to be the number of child views after layout, because that is what the user sees.

I'll move the measure and layout steps into a private `laidOut(main)` helper that returns the laid-out list. `row` then looks up its view holder on that result, and `shownRows` returns its `getChildCount()`. Duplicating the measure and layout code would let the two helpers drift apart. With 1920 px of height, three rows should probably all fit, so the child count equals the visible rows. Each call lays the list out again, which the idle loop depends on to see fresh state.